The card classes no longer agree with their shared base class on what the common accessors and the static prize table fields are called. Each card names them differently, so this card no longer matches the base it extends and the project does not build cleanly. This card should conform to the unified base-class vocabulary. Its returned values, drawables and prize amounts must stay exactly as they are.

Right now this card overrides getPrice (30), getMaxWin (100), getWinAmount, getStartScale (2f), getEndScale (2.4f), getDuration (562), getFinalImage and getOriginalImage. Its build code writes the prize list into CardBase.amounts and the length into CardBase.amountCount. Sibling cards use yet other names for the same slots, such as getCost, getPayoutRatio, getBaseScale, getTableHeight and valueTable. The base class is being moved to one set of names: getScratchSize, getPrice, getPrize, getRowCount, getColumnCount, getPrizeTable, getCoverRes and getMaskRes, plus the static prizeValues and prizeCount fields. This card has to follow that set or its @Override annotations fail.

The renames go by position, not by the old names. The old getPrice value of 30 moves to getScratchSize. The old getMaxWin value of 100 becomes the new getPrice. This is the easy place to slip, because getPrice exists on both sides with a different meaning. I keep every literal and drawable unchanged, and I set prizeCount from prizeValues.length so the two stay in step. Callers elsewhere probably still use the old names and need a look.

A test should check that each accessor returns the same value as before under its new name. After a build, prizeCount should equal 11.